Several UI tests are hard to read because of verbose code. EditChapterActivityTest calls RelationDao through its fully qualified name. The battle tests tap dialog menu items by climbing to a parent view by hand. This is a test-readability cleanup: use a normal import and one shared way to tap a labelled item in a dialog, without changing what any test checks.

In the "角色关系图" part of EditChapterActivityTest, the test seeds two relations, "人物" and "势力", through online.quavazo.fishwriter.module.write.data.dao.RelationDao.add written out in full. The sibling DAOs (WriteBookDao, WriteChapterDao, WriteChapterHistoryDao) are already imported at the top. I add a RelationDao import next to them and use the short name. Nothing else changes: the arguments stay ("人物", "", 0, bookId) and ("势力", "", 0, bookId), and the later tap on "势力" and the relation_name assertion stay the same. No other class named RelationDao is imported here, so there is no clash.

The battle tests get the same kind of tidy-up. TypingBattleActivityTest clicks the parent of the "踢出房间" text. ReportUserTest walks up from "举报" until it finds a view with click listeners. Both will call Taps.tap instead, which also lets ReportUserTest drop its View import. ReportUserTest's explicit idle() after the click goes away, so I still need to check that Taps.tap leaves the looper idle before the report dialog is read. The tests' own assertions are what confirm nothing changed.